In the "my attention" shop list, recycled rows can show stale content. If a shop has no image list at all, its thumbnail is left alone. The row can then keep another shop's picture instead of the default shop drawable. In the same way, when a shop has a price but no rent type, the price field is made visible without any text being set. It can then display a price left over from a previous row. Both cases should look clean: the default image for a missing image list, and no price line when the rent type is unknown.

In onBindViewHolder the image block only acts when bean.getImages() is non-null. If there is at least one image and api_path is not blank, it loads api_path plus the first image's name. Otherwise it loads R.drawable.ic_default_shop. A null list skips all of that, so holder.mIvShops keeps whatever the recycled view last held. showPriceView has a similar gap. When the price is non-empty, it sets mTvAveragePrice to VISIBLE before checking rent_type. With an empty rent_type no text is written, so a reused row shows the old span. Both bugs come from a RecyclerView rule: every bind has to set every view it touches.

The smallest fix is to add the missing else branches. A null image list loads the same default drawable as the empty-list case. An empty rent_type hides the price view. I could fold the null check into the inner condition, or move the VISIBLE call into each rent_type branch. Adding else branches keeps the existing structure and still covers each path explicitly. I also update the comments so they describe the new behaviour: null and empty image lists are treated the same, and an empty rent_type hides the price. The outer else, which handles an empty price, stays as it is.

Edge cases: a list that is non-null but empty, and a blank api_path, already fall back to the default image and are unchanged. A rent_type that is non-empty but matches none of the handled values is outside this fix and probably deserves its own look. Tests should bind a row that has an image and a price, then rebind it with null images and an empty rent_type. They should assert that the default drawable was requested and that mTvAveragePrice is GONE.